The test in ActionsJobsTest that walks a round's residents (Arthur Green, Margaret Hill) in ActionsActivity is flaky. A late server answer for a resident can reopen the form while the test is checking the title or opening the fluid intake spinner. The test should only act once the screen has settled, so it passes reliably.

Today the test opens ActionsActivity and, for each resident, waits until the name shows in multiple_actions_resident_list. It taps it and then asserts action_title_name and opens fluid_intake_spinner. Nothing waits for the answer to that tap. The first resident's server answer arrives about 300 ms after the screen opens, and any later answer reopens the form. So the assertion or the spinner dialog can land on a form that is about to be replaced. The fix is to call Session.settle() after the screen opens and again after each resident tap.

A settle() that counts only three quiet turns would probably end during the 300 ms debounce, because the timer waits without running anything. So settle() itself needs eight quiet turns, about 400 ms, which outlasts the debounce. Other callers of settle() will wait a little longer as a result. The test still has to check that each resident's title matches after the tap.